Parameter null checks across the codebase go through a local helper class with several differently named methods, including a terse `q`. This is hard to read and inconsistent. Standardise these checks on the Kotlin runtime's standard parameter check, so every call site reads the same way.

Right now `onCompletion` in `VideoPreviewCompletionListener` checks the captured activity with `util.Preconditions2.q(videoPreviewActivity, "this$0")`. The method name says nothing about what it does. Elsewhere the same kind of check is spelled `checkNotNullParameter` or `checkParameterNotNull`, all on `Preconditions2`. That spread is the problem. It is a naming and consistency issue, not a behaviour bug. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and the surrounding code evidently has `kotlin.*` on the classpath, so I'll import `kotlin.jvm.internal.Intrinsics` and call that here with the same "this$0" label.

I could rename `q` inside `Preconditions2` instead, but some files still use other `Preconditions2` helpers such as `checkNotNullExpressionValue` and `withPrefix`. So I'll leave the class in place and only move the parameter checks. Other files get the same swap, and where `Preconditions2` is no longer used its import goes. I still need to confirm that `q` threw the same kind of exception for null as the Kotlin check does. A test should pass a null activity and assert the exception. It should also confirm that a completion with a non-null activity but null binding changes nothing.